When the common-management dashboard is opened and no facility exists yet, the "list is empty" message on the tab does not sit at the top of the tab. After the screen is scrolled, the message can end up out of view or under the floating add button. It should sit at the top of the tab, stay visible, and stay clear of the add button, so users can see that there is nothing listed yet.

Today the dashboard test goes straight to creating a facility. It never checks what a manager sees before one exists. The tab's emptyView sits inside the viewPager, and the tab layout is nested in a scrolling parent. Where that text lands probably depends on how the page layout sizes it, so it can drift down the tab and run into the fab. I want the test to open the dashboard on a fresh state first and wait for the BookingInformation POST. Then it should check that the empty text's getTop() is 0, scroll the outer container well past its height, and check that the text is still in view and that the fab's visible rect does not intersect it. After that the screen closes before the existing facility flow continues.

The same rule of "in view, clear of the add button" applies to the other list screens. Those are the fund tabs, SMS history, calendar and user bills, and their tests check it the same way. Screens that show rows should assert the reverse: the empty view is not shown under the rows. That covers the contact and facility-day screens.